The auto-resizing clock text never grows back after it shrinks. When a long line has to shrink to fit, for example down to the minimum, later short text such as "12:34" stays at that small size and does not return to the view's own size. Each new text should start again from the size the view was given, so a single long message does not leave the clock display permanently small.

In AutoResizeTextView, the resize step ends by calling setTextSize with the fitted targetTextSize. That call goes through the class's own setTextSize override, and the existing comment says that override makes defaultTextSize become the fitted size. So after one shrink the starting point for every later fit is the shrunken size. When new text arrives, the fitting starts from that smaller value and never goes back up. The fix is to apply the fitted size through super.setTextSize instead. That skips the override, so defaultTextSize keeps the size the caller set. I also update the comment to match. I don't want to touch the override itself, because explicit setTextSize calls from outside should still reset the starting size. Line spacing and the resize listener calls after the resize stay as they are.

The test creates the view, sets 60px, sets a long sentence, and lays it out at 200 by 10, which is too short for it. It expects the size to come out at 20, which is probably the minimum. Then it sets "12:34" and expects 60 again without another layout. That second check probably depends on setText resetting to defaultTextSize, which I should confirm in the view.